The splash screen's binding class does not build against the real data binding and shimmer libraries. It overrides and calls base-class members through short, unclear names. It also toggles the shimmer by reaching into the layout's private fields and its animator.

I want it to use the libraries' public API only. It should be inflatable from the splash_fragment layout. It should accept its variables through the generic variable-setting path. It should also expose the retry action as onRetry, the name the splash fragment sets it by.

Until then the splash screen cannot be built or inflated.

Right now SplashBinding takes an androidx.databinding.e_2 as its binding component and maps views through ViewDataBinding.o. It overrides methods called f, j, l and p, and it calls e, s and c on the base class. Those names don't line up with the ViewDataBinding contract I'm building against, so none of the overrides actually override anything. The intended meaning is clear from how each one is used. f reads and clears dirtyFlags, so it is executeBindings. j checks for pending flags, so it is hasPendingBindings. l sets 0x4 and asks for a rebind, so it is invalidateAll, and s is requestRebind. p is onFieldChange, c is notifyPropertyChanged, e is ensureBindingComponentIsNotNull, and o is mapBindings. I'll switch to those names and type the component as DataBindingComponent.

The shimmer handling needs more care. On LOADING, the code checks a field s on ShimmerFrameLayout, sets it to true, and starts r.e only when that animator exists, is not started, and the drawable has a callback. On SUCCESS, it calls b(), then returns early if s is false; otherwise it calls b() again, clears s and invalidates. I'll replace all of this with the public calls: isShimmerVisible, showShimmer(true), stopShimmer and hideShimmer. I'll keep the early-return structure so each branch still behaves the same way. If the shimmer is already visible on LOADING, nothing happens. On SUCCESS the animation always stops, and the hide only happens if the shimmer was visible. I expect showShimmer(true) to keep the "only start when attached" guard inside the library, but I should confirm that. The old code started the animator only when the drawable had a callback, and I don't want a start before the view is attached. ERROR still falls through to the SUCCESS branch, and other statuses still leave the shimmer alone.

I'm not choosing to leave the field access in place behind a reflection shim. The fields are private implementation details of the layout, and the public methods describe exactly what I want. The one thing I'm leaving alone is the call mBindingComponent.e() that fetches the ContactRepository. Its name is unclear too, and I need to check what the generated component interface calls that getter.

Beyond the renames, the class is missing pieces callers need. The first is a static inflate(LayoutInflater, ViewGroup, boolean) that goes through inflateInternal with R.layout.splash_fragment and the default component. The second is a setVariable override that routes BR.errorHandler to setErrorHandler and BR.resource to setResource, and returns false for any other id. The third is getOnRetry/setOnRetry, which the splash fragment uses by that name. setOnRetry should delegate to setErrorHandler, so the 0x2 flag, notifyPropertyChanged(24) and the rebind all happen on that one path. I don't want two routes that could drift apart.

The same renaming has to happen in the sibling bindings. OnboardingAuthenticationBinding2, SignupWelcomeBinding2 and SignupAddressBindingImpl need BR imports and the public override names. The MutableLiveData l calls become setValue. SignupAccountBinding2 needs its own setVariable and inflate, and its image adapter call becomes bindImage. After that I should search the project for any remaining calls to the short names.

For tests, I want to pin down several behaviours. After construction, hasPendingBindings is true, because invalidateAll sets 0x4. Executing bindings with a LOADING resource leaves the shimmer visible, and running it again doesn't fail. A SUCCESS or ERROR resource then hides it. setVariable returns true for errorHandler and resource, and false for an unknown id. setOnRetry followed by getOnRetry returns the same action.